Text in the channel list items, and in several other screens, picks its style from the theme's typography through one-letter fields such as `.h`, `.l` and `.k`. From these names nobody can tell which type role a title or subtitle uses, or check that it matches the design. I want each of these places to name its role in readable terms, such as title medium or body small, with no change to how anything looks.

Right now `ChannelItem` gets the `Typography` from the composition local `H.A0_2.a`. It then reads bare fields off it: `.h` for the channel title, `.l` for the programme subtitle, and `.k` for the film title. Other screens do the same with `.j`, `.m` and `.f`. The texts render correctly, but the field letters say nothing about intent. If the order of the typography fields ever shifts, a wrong style would go unnoticed. I'll switch to the named Material3 accessors. From the files I'm editing together, the mapping I'm working from is: `h` to `getTitleMedium`, `k` to `getBodyMedium`, `l` to `getBodySmall`, `j` to `getBodyLarge`, `m` to `getLabelLarge`, and `f` to `getHeadlineSmall`. I could add a local alias table or comments instead, but the getters already exist and say what each style is, so that is the simplest fix.

For the film title I'll also read the local through `composer.consume`. I'll leave the other `composer.k(typographyLocal)` calls in this file alone, since `k` here probably does the same lookup, though that needs a quick check. The risk is entirely in the mapping, so I'll apply it the same way in every file and look over the call sites outside this file that still need it. A screenshot or style test should confirm that titles, subtitles and film labels keep the same font size and weight as before.